Merging the structure trees of two tagged PDFs gives wrong output in several places. The copied MarkInfo dictionary keeps its /Marked entry even though the code means to drop it. Class-name remapping for duplicate class names is applied to destination elements too, so destination elements whose class names never changed can end up pointing at renamed classes. Newly built name-tree subtrees also get a malformed /Limits array. The merge should drop /Marked, remap class names only on source-side elements, and write well-formed /Limits.

Three separate defects sit in StructTreeMerger. First, after copying the MarkInfo dictionary, the guard checks dstMarkInfoOb.get("MarkInfo"). A MarkInfo dictionary has no such key, so the branch never runs and /Marked is never removed. The check has to look for "Marked", the same key it then removes. Second, both collectStructElems calls append to newObjects: one for srcRootKids and one for dstRootKids. The later loop calls remapClassNames with dupMapping on every entry. dupMapping renames colliding class names, and I take that renaming to apply only to the source side. Applied to destination elements, it probably rewrites their class references wrongly.

I could filter inside the remap loop. The simpler fix is to give the destination call its own throwaway list, so newObjects holds only source elements. collectStructElems still needs a list argument, and keeping its signature avoids touching other callers. I'll update both comments so they say "source".

Third, when a new subtree is built, newLimits gets only one PdfInteger(free). /Limits needs a low bound and a high bound. For a fresh subtree holding a single key, both equal free, so I add free twice.

Tests should check three things. The merged MarkInfo has no /Marked. A destination element whose class name matches a renamed source class keeps its original name, while the source element gets the new one. Every generated /Limits array has two entries.